HelperVolley.requestJsonArray accepts an optional callback but never calls it. Callers get no signal when a JSON array request starts, finishes, succeeds or fails. It should report through the callback the same way the other HTTP helpers do: before the request, on finish, then response or error.

Right now requestJsonArray builds a JsonArrayRequest and ignores the nullable AvailableCallbacks argument. On success the listener only stores response.toString() in mJsonResponse and logs a fixed "response received" message. On error it only logs error.getMessage(). So a caller passing a callback never hears anything back. The fix is to call beforeRequest() before the request is built. In both listeners, onAbsoluteFinishErrorOrNot() should come first, then onResponse(mJsonResponse) on success or onError(error.toString()) on failure. That order matches the before/finish/error sequence the existing HTTP test already expects from the other helpers. Every call needs a null guard, because the parameter is @Nullable.

The test should use a Robolectric activity and a local server route that returns "[1,2]". It should assert that the seen list is before, finish, then "response [1,2]", and that a request to the 500 route gives before, finish, error. The server needs a new path that returns a JSON array so the parse succeeds.